Several tests simulate process death by pushing the saved instance state through a parcel, and each one repeats the same parcel handling with small differences. PropertiesTest uses writeToParcel and createFromParcel, then sets the class loader afterwards, while FillContactTest uses writeBundle and readBundle. The tests should share one consistent way of producing the restored state, so that new tests stay short and cannot drift apart.

Right now PropertiesTest saves the FilePropertiesActivity state into a Bundle. It writes that bundle into a Parcel with writeToParcel, rewinds the parcel, rebuilds the bundle with Bundle.CREATOR, recycles the parcel and sets the activity's class loader on the result. FillContactTest does the same job with writeBundle and readBundle and passes the test class's own loader. Both aim to reproduce what the system hands back after killing the process, but each carries its own copy, with its own comment, of fiddly code that is easy to get subtly wrong.

I will put one protected static helper, afterProcessDeath, on ShareBoxTestCase. It uses the writeBundle and readBundle form with ShareBoxTestCase's class loader, and both tests will pass the saved bundle through it into setup(...). PropertiesTest extends FilesTestCase, which probably derives from ShareBoxTestCase, but I still need to confirm that. Using readBundle with a loader means the separate setClassLoader call is probably no longer needed, assuming one loader covers both the test and app classes under Robolectric. The Parcel import then goes away in both tests. The assertions do not change: after the round trip, "notes.txt" and "Creator" still have to show up.